The Find My Project screen for basic users does not build. The activity reads the consumer-number input through its binding as `edtConsumerNo`, but the binding class names that field `searchInput`. The screen should compile, be wired into data binding, and let a user enter a consumer number to look up an installer's projects.

ButtonListBinding3 is an abstract binding. It exposes its EditText as a public final field `searchInput`, assigned from a same-named constructor parameter. FindMyProjectBasicUserActivity calls `mBinder.edtConsumerNo` in the empty-input check, in `ViewUtils.showError` and in `ViewUtils.string`, so the mismatch is a compile error. The layout's view id is `edtConsumerNo`, and generated-style bindings name fields after view ids. So I rename the field and the constructor parameter rather than the activity's call sites. The other fields stay as they are.

This is a positional rename, so the order of the constructor arguments does not change. The concrete ButtonListBinding3Impl passes slot 4, which is mapped from `R.id.edtConsumerNo`, into that EditText parameter. The mapper also needs an entry for `activity_find_my_project_basic_user`, and the activity is moving to ProjectsViewModel with String installer ids. Any other users of `searchInput` probably need a look. A test should inflate the layout through the mapper and check that `edtConsumerNo` is not null and is the view with that id.